Several test helpers need a fresh id for a row they seed into the fake backend's store: merchants, merchant coupons and ads. Each one copies the same loop, walking every row of the table to find the largest existing id and then adding one. The repetition is noisy and easy to get subtly wrong when the next test needs the same thing. The store should hand out the next free id for a table and id field directly, so that every test seeding rows gets ids the same way.

Right now logInMerchant, coupon and storedAd in BusinessTest, plus at least one HomeTest case about an ad without text, each start a counter at 0. They loop over backend.store.rows for their table ("merchants", "merCoupons" or "ads") and keep the maximum of the id field ("merId", "merCouponId" or "adId"). Then they write that value plus one into both "id" and the table-specific id. In logInMerchant the same plus-one value also goes onto the user as merId. Because the arithmetic is spread across two or three property writes, a missed "+ 1" in one of them would quietly point a user or ad at the wrong row.

I want a single store method, nextId(table, field), that returns the value the loops compute now: one more than the largest value of that field, or 1 when the table is empty. Callers then use the returned value unchanged everywhere, with no arithmetic left at the call site. I'd rather put this on the store than add a shared helper in AppTest. The store already owns the rows, and any test holding backend.store can reach it. Taking the field name as a parameter keeps tables whose id field isn't just "id" working. The rows are probably JsonObjects read with getAsInt, so nextId should do the same. What it does with a row that lacks the field still needs a look.

Besides adding nextId to the store class, I should search the other test files for the same max-plus-one loop and convert them too. A small test on the store should pin down that an empty table yields 1 and that the result is one more than the current maximum, not the row count. The existing merchant, coupon and ad tests should keep passing unchanged.